The local-files tab tests are flaky and sometimes assert the wrong thing. When several tests run in the same sandbox, stored settings, the activity stack and the event bus survive from one test into the next, so a test can start with leftover state. Some checks also depend on timing or on loose properties. One example is reading the latest toast. Another is checking only that the second size sort reverses the first, which would pass even if the ordering were wrong. The tests should start clean and pin the exact behaviour users see: no duplicate folder, a concrete sort order, and the toolbar appearing after selection.

Today the duplicate-folder test types "Old" into the add-folder dialog and compares ShadowToast.getTextOfLatestToast() against R.string.toast_fileexist. That couples the test to toast timing and to whichever toast came last, which can come from elsewhere. What matters to the user is that the dialog stays open and no second "Old" folder appears. I'll keep the isShowing check and assert instead that the plans directory still holds exactly 2 subdirectories. With that the ShadowToast import is no longer needed.

The sort test currently records the names after the first size sort, sorts again, reverses the second result and compares the two. A wrong order that merely flips would still pass. I'll pin both orders explicitly. The first is "Old", "b-house.dwg", "c-detail.dxf", "a-site.dwg", and the second is "Old", "a-site.dwg", "c-detail.dxf", "b-house.dwg". The folder stays first in both, which is exactly the edge a reversal check hides. In the manage-mode test I'll move the viewOperationToolBarBottom isShown check to after checkBoxSelectAll is clicked and the idle. Checking it right after entering manage mode is probably asserting too early. Once items are selected, the bar has to be shown.

The cross-test leakage is the deeper cause. AppSharedPreferences holds a static instance, AppManager keeps a static activityStack, and EventBus has a defaultInstance. None of these get cleared between Robolectric tests in one sandbox. So in the "all files" test, waiting for getCount() == 3 can be satisfied, or never satisfied, because of stale ListData_LocalALL data or leftover subscribers. In the shared MainScreens helper, startApp() should null those three static fields by reflection before launching the splash. A missing field should fail loudly as an AssertionError rather than leave the test silently dirty. I'm choosing reflection over adding reset hooks to production classes so the app code stays untouched. If any of those classes renames a field, though, this has to follow.

I'll also make the wait in that test depend on content rather than count. It will wait until names(list) contains "d-old.dwg", because that file is the whole point of the test. Finally, MainScreens gains a click overload that takes an Activity and delegates to the decor view, for tests that hold a screen rather than a root view.